The fragment that shows the address list tracks how many times onResume has run in a field called simply `i`. That name hides what it means and is easy to mistake for a loop index. The counter needs a descriptive name so the logic that depends on it is readable, with no change in behavior.

The field `i` carries a Chinese comment saying it counts onResume calls. onResume increments it, and later, inside the refresh callback, `i == 1` is one of the conditions (joined by OR with null checks on adapter, iconlist and SourceDateList) that decides whether to build a new SortAdapter and attach it to sortListView. A one-letter field name at class scope is risky. Any local loop variable named `i` in this class would shadow it without warning, and a reader of the callback cannot tell what `i == 1` checks without scrolling up to the comment.

I am renaming it to `resumeCount` and updating the declaration, the increment in onResume and the comparison in the callback. It is a private field, so no other file can reference it, but I should still search the class for other uses and for local `i` variables that might now have been reading the field by accident. Behavior stays identical. A quick check is that the first resume still creates the adapter, and later resumes with a non-null adapter and lists do not.